The click listeners for the adapters still check their captured values with an unclear call, `Intrinsics.f`, which takes the label first and the object second. This call says nothing about what it checks, and the argument order differs from the standard Kotlin runtime check. Other listeners in the app are moving to the readable, standard non-null parameter check at the same time. This listener should match them: the same null checks on the adapters, written clearly and in the standard form, with no change to what each click does.

Today `onClick` switches on a case index. In each case it casts `this.adapter` to the right adapter type (AddressAdapter, CartItemAdapter, BrandsAdapter, AccessoriesAdapter or SearchAdapter), reads `this.position`, and calls `Intrinsics.f("this$0", adapter)` before it invokes the adapter's callback. That call is a null guard, but its name hides this and its arguments run label first, object second. The same guards in RoutingClickListener, PickupClickListener, DeliverySlotPopupClickListener and QuantityOrPostClickListener are being rewritten to `Intrinsics.checkNotNullParameter(value, "label")` from `kotlin.jvm.internal`. This file should follow the same convention so the codebase reads the same everywhere.

The fix is mechanical. In all five cases I swap to `checkNotNullParameter(adapter, "this$0")`, which means flipping the argument order and keeping the "this$0" label exactly as it is. I am not touching the branches that follow. BrandsAdapter still does nothing when `brands` is null, and AccessoriesAdapter still does nothing when `items` is null. The action strings "EDIT", "ACTION_NAVIGATE" and "ACTION_APPEND_TEXT", the `Boolean.TRUE` argument, and the boxed positions all stay as they are. Other odd helpers such as `de.i_2.a`/`c`/`l` in the sibling files remain in place there, so I will not widen the scope here. This file already calls into an `Intrinsics` class, but I should confirm that it resolves to `kotlin.jvm.internal.Intrinsics` and that `checkNotNullParameter` exists there. If it does not, I need the import, as the other files add it.

On behaviour, both calls should throw when the adapter is null, though the exception type and message may differ and are worth a look. A test should click each case with a real adapter and assert that the right callback fires with the expected position and action value. It should also confirm that the null `brands` and null `items` paths still do nothing, and, if practical, that a null adapter still fails fast.